Long-pressing an item in the zip file list can crash the app when no long-press listener has been set. It can also report the wrong position once items have moved since the row was bound. Long presses should be ignored when nobody is listening, and should report the item's current position, as taps already do.

In `ZipShowAdapter`'s bind code, `pos` is captured from `holder.layoutPosition` once, at bind time. The click handler already ignores that value and re-reads `holder.layoutPosition` when tapped. The long-click lambda, though, still uses the captured `pos`. It also dereferences `mLongItemClickListener` with `!!`, so a long press on a list that never registered a long-click listener throws. If items are inserted or removed without rebinding this holder, the captured position is stale and the callback gets the wrong index.

I'll make the long press behave like the tap. It will call the listener with a safe call, which turns a missing listener into a no-op. It will read `holder.layoutPosition` at the moment of the press. After that the outer `pos` has no users, so it goes away. I'll also update the comment near the click handler to mention that the long press now reads its position the same way. The lambda still returns false, so the long press stays unconsumed and a normal click can still fire afterwards. That behaviour stays the same.

A test should cover two cases. First, a long press with no listener set must not crash. Second, after items shift without a rebind, the long-press listener should receive the holder's current layout position.